The native-ad view settings class has the opaque name AdConfig3. Nothing in the name tells a reader what it holds, and the Kotlin files already import it under an alias to make up for that. I want the type to carry a descriptive name everywhere it is used so the ad code reads clearly without aliases.

AdConfig3 holds the per-position view settings that AdConfigHolder parses from the "view" JSON object. These include top_ratio, skip_seconds, skip_button_size, auto_close and the clickable flags. NativeAd2.getViewConfig returns it, and MainActivity uses it to decide which parts of the ad view are clickable. The Kotlin ad classes already import it as AdViewConfig. A Kotlin-only alias doesn't help the Java callers, so renaming the class itself to AdViewConfig makes the name consistent everywhere, and the aliases become plain imports.

This is a pure rename, so the fields, constructor argument order and defaults have to stay as they are. Every reference needs updating: MainActivity, the ad listeners, NativeAd2, AdCache, AdConfig, AdConfigHolder, SkipButtonCountdown, SkipButtonResizer and the Kotlin ad classes. The class file itself also has to be renamed. Some variable names such as adConfig3 can stay. A successful compile is the main check. A test that parses a "view" JSON object and confirms the clickable flags and defaults come through unchanged would pin the behaviour down.